In the filter bottom sheet's apply-button handler, the local Bundle built for the select_content analytics event is called `arguments`. On a Fragment that name reads like the fragment's own arguments, which is confusing. Rename it so the handler reads clearly. The event itself should stay exactly the same.

In the apply-button listener of FilterBottomSheet, after dismiss(), the handler builds a new Bundle. It puts one fixed identifier into item_id, item_name and content_type, then passes that Bundle to analytics.logEvent("select_content", ...). The local is named `arguments`. Inside a BottomSheetDialogFragment that name is easy to mistake for the fragment's arguments from getArguments(), and a reader might think the fragment's arguments are being changed or reused. I rename the local to `bundle`, which says what it is: a throwaway payload for the event.

This is a rename only. The same keys, the same string values, the same event name and the same order after dismiss() stay in place, as do the comments about dismiss and logging. I don't add a constant for the repeated identifier, to keep the change small. No behaviour changes. Any existing check on the logged select_content parameters should still pass unchanged.